WalletTopUpBonusEntry and its sibling message classes still call the old runtime helper names for merging fields, building error messages and writing the type id. They should build against the runtime's current, unified API. Serialized output and error text should not change.

Today, mergeFrom in WalletTopUpBonusEntry hands the reader to MessageUtil.readFields. writeTo rejects any non-null rootClass other than WalletTopUpBonusEntry itself, builds that exception text with TextJoiner.join, and then writes the type id 1225 as field 1 through writer.writeId. The runtime has probably settled on one name per job: merge for field reading, concat for joining text, and a plain integer write in place of separate id, type-id and enum writes. So every generated message has to move with it. I am doing a straight rename and not adding shims around the old names, so the generated classes and the runtime stay as one consistent set.

The field number 1, the id 1225, the rootClass check and the " does not extends " wording all stay exactly as they are. Only the calls change. The same rename has to reach WalletSettings, PaymentAccount, PaymentAccountDataTuple, GeocodeRequest, SessionReadyMessage and ApiMoney. In those classes, enum writes become integer writes, readEnum becomes readInt, and the describeTo checks now ask printOptions.isCollapsed(). Other generated classes probably need a look too.

A test should round-trip WalletTopUpBonusEntry and confirm that field 1 still carries 1225. Whether writeInt encodes the same bytes as writeId did still needs checking. The test should also confirm that a mismatched rootClass still throws with the same message.